The screen fields on GameCanvas have names that do not match the screens they hold. `titleScreen` holds the help screen and `menuScreen` holds the title screen. `battleScreen` holds the credits screen, `settings` holds the stage screen, and `gameState` holds the save menu. Anyone reading a screen switch has to keep this mapping in mind, and it is easy to send the player to the wrong place. Each field should be named after the screen type it holds. Every reference in the game code and the tests should follow the new names, and behaviour should not change.

Today GameCanvas declares five screen references whose names describe something other than their type. `HelpScreen titleScreen`, `CreditsScreen battleScreen`, `TitleScreen menuScreen`, `StageScreen settings` and `SaveMenu gameState` are all created in the startup block, alongside `introScreen` and `loadingScreen`. The first switch goes to `battleScreen`, which is really the credits splash. `showNotify` checks `settings.state == 0`, and its comment calls that object the "settings screen" when it is the stage screen. Nothing here is a runtime bug. The cost is confusion: a call like `switchTo(this, game.titleScreen)` in TitleScreen's menu actually opens help.

The fix is to name each field after its type: `helpScreen`, `creditsScreen`, `titleScreen`, `stageScreen` and `saveMenu`. The tricky part is `titleScreen`. It keeps its name but changes meaning, from the HelpScreen to the TitleScreen. Any caller I miss will probably still compile only if the types happen to line up. Where the types differ, for example a cast or a variable typed HelpScreen, I get a compile error, which is helpful. In the spots where the old `titleScreen` was only passed to `switchTo`, a miss would silently send the player to the title instead of help. So I update every use of `titleScreen` at the same time as `menuScreen`, and I do not rely on the compiler alone. I also keep the constructor's null initialisation and the creation order the same. The constructor order does not move as the fields are renamed, so it stays equivalent.

The callers I know of are StageScreen (its restart, save and back-to-menu paths), SaveMenu (its save, load and cancel paths and its field reads in loadSlot), TitleScreen's menu cases, and the test harness and ScreensTest. Comments that say "settings" for the stage screen, such as the ones in `showNotify` and SaveMenu's loadSlot, should be fixed too. Other files that reference these fields still need a look.

The existing tests should pin down that the mapping is preserved. The splash runs credits and then the title. Title menu entry 1 opens the save menu in load mode, and the help entry opens the help screen. Back from help returns to the title, and the intro ending leads to the title. If they pass after the rename, the wiring is intact.